The video list screen needs to work with the app's move to lists that may hold empty (null) slots. The shared list and network pieces it uses now expect lists whose entries can be null, and response listeners that take a non-null type argument, so this screen no longer fits them. It should build against them again and behave as before. A null entry in the video list must not crash the screen when stream addresses are rewritten. Socket updates must still keep the locally known favourite state.

Today the screen keeps its videos in an ArrayList<VideoData> and calls NetworkCall.genreWiseList with a BaseResponseListener<ListBaseModel<VideoData>?>. The other screens involved, such as the season/episode list and the VLC playlist helper, are moving their backing lists to nullable element types like ArrayList<Video?>. They also pass non-null type arguments to BaseResponseListener while keeping the nullable result parameter. The reason is probably that the shared pagination and adapter code now holds nullable entries. This screen has to follow, or its list no longer lines up with what the helper and adapter expect, and the listener's type argument no longer matches.

So I retype videoList as ArrayList<VideoData?> and drop the question mark from the listener's type argument. The result override keeps its ListBaseModel<VideoData>? parameter. I considered filtering nulls out and keeping a non-null list locally, but the whole point is that this list is the same one the grid pages into. A separate copy would drift. In onReplaceUrl I switch to safe calls. A null slot is then skipped and written back unchanged, and the grid is still redrawn once at the end.

The socket update path looks up an index and then reads the old item to carry over is_favourite. I assert non-null there. That relies on the index lookup only ever matching a real item. It probably compares ids, which a null slot cannot match, but I still need to check it. Tests should cover two things: a list holding a null entry survives a URL replacement with the other items rewritten, and a socket update keeps the old is_favourite.